Parsing an identity name such as "srlg-strict" or "switching-otn" with the generated fromString methods throws "not a valid input element", because only the base identity name is accepted. Each base identity's fromString should return the matching class for its derived identity names too, so values read from data can be decoded.

Right now PathComputationSrlgType.fromString compares the input only against "path-computation-srlg-type". Every other string, including "srlg-ignore", "srlg-preferred" and "srlg-strict", falls through to the IllegalArgumentException. The comments even say so. That makes the method useless for decoding real values, since data almost always carries a derived identity and rarely the abstract base. The same gap exists in StateType, PathMetricType, SwitchingCapabilities, LspEncodingTypes and other identity classes, so I am fixing them all the same way.

I'll extend the existing equals chain with one branch per derived identity, each returning that identity's class. I'll keep the base match and the throw for unknown input so current callers behave the same. I prefer this to a shared lookup table because every identity class stays self-contained and consistent with the others. Matching stays exact and case-sensitive. The comments need updating. Tests should check that each derived name maps to its class, that the base name still maps to the base class, and that an unknown string still throws.